When a stored bests document's owner doesn't match the requested user, the error message reports the requested userId twice. It reads as if the two IDs are identical, which hides the actual mismatch. The message should name the ID actually found on the document, so failures can be diagnosed.

In BestsRepository, the validation chain throws a FirebaseFirestoreException with code FAILED_PRECONDITION when `userId` doesn't equal `userBests.getUserId()`. The message is built as "UserBests=" + userId + " doesn't match to requested userId=" + userId. That concatenates the same variable on both sides. So whenever this branch fires, the text says something like "UserBests=abc doesn't match to requested userId=abc", which contradicts the condition that triggered it. Anyone reading logs loses the one piece of information that matters: which owner ID the document actually carries.

The fix is to put `userBests.getUserId()` in the first slot and keep `userId` as the requested one. The exception type, the error code and the surrounding null and containsKey checks stay as they are. The stored ID could be null, which string concatenation renders as "null". That is acceptable and informative. A test should feed a UserBests whose getUserId differs from the requested ID and assert that the exception message contains both distinct values.